The native map search that the page asks for opens the place-picker screen, but the place the user picks never gets back to the page by itself. Nothing carries the picker's result back to the waiting JS caller. Picking a place, or backing out, should answer that caller exactly once, the way other native screens report their results.

Right now the searchMap handler builds the picker intent and calls mContext.startActivity. The comment there says the chosen location reaches JS only through sendPositionInfo. But nothing calls sendPositionInfo when the picker closes, so the pending caller only gets an answer if someone calls it by hand. The fix is to start the picker for a result, with a request code kept in a constant. I'll use the startActivityForCallback helper together with an IActivityAsyncCallback whose callback passes responseIntent and result straight on to sendPositionInfo. That way a back press, which probably arrives as a non-OK result with no intent, goes down the same path as a pick. sendPositionInfo already holds the single stored caller and clears it, so if a result gets delivered twice the caller should still be answered only once.

This probably depends on the hosting screen being an ActivityWrapper that routes onActivityResult to registered callbacks. I still need to check that the helper really does this. Because of that, the tests should host the handlers on ActivityWrapper rather than a plain Activity. They should read the intent from getNextStartedActivityForResult and deliver the picker's result with receiveResult. The tests should pin four things: the picked POI's fields arrive, a second delivery gives no further answer, backing out gives an error, and the use-centre button is visible when location is allowed.